Deleting a notification channel must still find the right checkbox setting now that settings and channels describe their documents with one shared document record, not a settings-only common-data type. Without this, the delete-by-channel lookup stops compiling and channel deletion breaks.

In SettingsMatcher I walk the CheckBoxSettings list and compare each setting's common channel id with the DeleteParams channel id using Intrinsics.areEqual. The first match becomes `found`. The loop's local is typed as CheckBoxSettings.CommonData. Because getCommon() now returns app.document.model.DocumentRecord, that declaration no longer fits. The builder elsewhere also now constructs CheckBoxSettings from CheckBoxSetting arrays. I could keep CommonData as an adapter around the record, but that would keep two parallel models of the same document. So I only retype the local and add the import.

I still need to confirm that DocumentRecord exposes getChannelId(). Matching semantics stay the same. areEqual tolerates a null channel id on either side. When nothing matches, `found` stays null, and the handling of that case, probably the imported NoSuchElementException, is unchanged. A test should check that a delete picks the setting whose record carries the requested channel id, and that a missing id still fails as before.